On the transfer screen, typing an amount too large to fit in an int and pressing the button crashes the app with a NumberFormatException. It should show an invalid-amount message instead. A JSON parsing failure in the transfer response also closes the dialog without telling the user anything.

In the click handler, an empty field gets "Please Enter Amount". Otherwise the text goes through Integer.parseInt and is compared against 100. The field takes digits only, so the one way parsing can fail is a number beyond int range. That exception is not caught, and the app crashes. I will wrap the whole validation chain in a try/catch for NumberFormatException and show "Please Enter Valid Amount". I prefer this to pre-checking the string length because the int bound depends on the digits, not only on how many there are. I also prefer it to parsing as a long, because an out-of-range value could never be transferred anyway. "99" must still be rejected and "100" must still pass. A test should check those two values and a value like "99999999999", which should give the toast and no crash.

In the API thread, the JSONException branch dismisses the dialog and prints the stack trace, but it says nothing to the user. I will add a showToast call there so the failure is visible. The message text is a placeholder that probably deserves a look later.